The media player service processor is out of step with the generated result types it fills in. It still refers to a `volume` field on the getVolume result, an `exception` field on each result, and a `getIssetFlags` accessor. The result types are moving to a uniform Thrift-style naming: `success` for the return value, `ue` for the declared SimplePlayerException, and `getIssetVector` for the isset flags. The processor should build replies through those names, so it compiles against the aligned types. Declared errors must still come back as normal replies and unexpected failures as internal-error application exceptions.

Each method branch in the processor reads the args and builds a result object. In a try block it calls the handler and stores the return value. For methods that return a primitive, it then sets the first isset flag, which marks the value as present in the reply. A SimplePlayerException is stored on the result, so it travels back inside a normal reply. Any other Throwable becomes a TApplicationException with code 6. The naming is uneven today. isMute and isMimeTypeSupported already write to `success`, but getVolume writes to `volume`. Every branch stores the declared error in `exception`, and the ones that return a value reach the flags through `getIssetFlags`.

The result classes are being brought in line with the usual Thrift conventions: `success`, `ue` and `getIssetVector`. Once that lands, the old names in the processor no longer resolve. So the fix is a rename in the processor, with no change in behaviour. I considered keeping the old names and adding aliases on the result classes. That would leave two spellings of the same field, and it would not fix the odd one out, getVolume. Renaming at the call sites is simpler and keeps every branch alike.

The edge cases are the ones the comments already flag. For getVolume, isMute and isMimeTypeSupported, index 0 of the isset vector still has to be set after a successful call. If it is not, the reply may be written with no value field, and the client would probably read that as a missing result. stop has no return value, so it touches only the exception field. The catch order stays the same: the SimplePlayerException handler comes before the Throwable handler. This keeps declared errors out of the internal-error path.

I also need to check every other branch in this processor that is not covered here. Any remaining `exception` or `getIssetFlags` use must move to the new names too, or the class will not build. The result classes and their write methods probably also need a look, to confirm they serialize `success` and `ue` under the same field ids as before. A test should call each method against a stub handler. It should check three things: a normal return comes back with its value set, a thrown SimplePlayerException comes back as a reply carrying `ue`, and any other exception yields an application exception with code 6 and the "Internal error processing …" message.